The photo zoom screen for a store's display window builds its error dialog through unclear internal names such as androidx.appcompat.app.d_2.a_2, with methods like c, g and l and fields like a.n and a.g. It also imports BaseActivity from a package the rest of the app no longer uses. The screen should use the public AlertDialog API and the app's current BaseActivity, keeping the same dialog behaviour so the code is readable and builds against supported classes.

When the WebView inflation in FotoVitrineZoomActivity throws an InflateException whose message contains "XML", the screen shows a dialog. The builder is an oddly named class, and the code sets fields on its inner object directly: a.n = false, which looks like the cancelable flag, and a.g for the message. It calls g(listener) to attach a button whose click ends in finish(), and l() to show the dialog. None of these are readable, and they probably do not match the real AppCompat surface. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.erro), setCancelable(false), setMessage(getString(R.string.erro_webview)), setPositiveButton and show(). The old g call passed no text, so I need to choose one. android.R.string.ok matches the other screens being converted. The base class import moves from ui.BaseActivity to app.ui3.BaseActivity.

The dialog must still block back-dismissal, so it should stay non-cancelable. Its button must still call finish(). Other inflation failures without "XML" in the message still produce no dialog. A test should force that InflateException and then check the title, the message, that the dialog cannot be cancelled, and that tapping OK finishes the activity. Other activities that use the same builder pattern need the same conversion.